The Retrofit service interface for the earthquake-warning API is named ApiService2. The name does not say what the interface serves, and the trailing "2" suggests a second version that is not there. Give it a descriptive name and update every model and test that uses it so the project still builds.

EarlyWarningModel builds its parameter map with userLng and userLat from AppPrefs. It then gets the interface through mRepositoryManager.obtainRetrofitService(ApiService2.class) and calls getEarlywarningInfo. Many other classes fetch the same interface the same way, including EarlywarningInfoModel, UserInfoModel, EqBulletinModel, EqWarnModel, EqScopeModel, SetUpModel, DpFirstAidModel, and the AppStartTest and SettingsTest tests. The only problem is the name. ApiService2 tells a reader nothing about what the API covers. I am renaming it to EarthquakeApiService rather than adding a second interface with a new name and keeping the old one as an alias, because two names for one interface would only add confusion.

The work is mechanical. In each user I change the import and the class literal, plus the SetUpModel javadoc that mentions the old name and the return type of the api() helper in SettingsTest. Parameters, signing and endpoint methods stay as they are. The interface declaration and its file need the rename too. I still need to search the rest of the project for leftover references, including Dagger modules and string mentions. The existing tests that fetch the service, such as the AppStartTest agreement check, should still pass, since they only get the interface under its new name.